The match-fetching method on DatabaseManager is spelled `getMatechs`, a typo. The misspelling leaks into every caller: the match history screen, its search box, and the tests. It makes the API awkward to find and read. The method should carry the correct spelling everywhere it is defined, called or mentioned, with no change in behaviour.

`DatabaseManager.getMatechs(String playerName)` returns an `ArrayList<MatchDb>` filtered by a LIKE pattern. `MatchHistoryActivity` calls it with "%" to list every match, and again with a wrapped search string when the filter text changes. The Kotlin `MatchActivityTest` and the Java `StatsActivityTest` call it to read back stored matches. The table-creation comment in `DatabaseManager` also names it, because it explains that the positional reads in this method and `getMatch` depend on column order. That comment has to stay accurate after the rename.

I am renaming the method outright rather than adding a correctly spelled alias that delegates to it. Keeping both would leave two names for one query, and a rename is cheap since every caller lives in this project. The body, the LIKE semantics and the column indices stay untouched. I need to update every call site in the Java sources, the Kotlin tests and that comment. I'll grep the rest of the project for `getMatechs` before finishing, because any missed caller will fail to compile. The existing tests already cover the behaviour under the new name, so no new test is needed.